The handler that reacts to a job application result on the job offer detail screen no longer compiles against the current shared modules. The result status, the view transition constants and the view model's apply-state property have been reorganised, so the handler still refers to the old nested enum values, the old constants holder and a property name the view model no longer exposes. It needs to build again and keep doing exactly the same thing in each outcome: success, forced logout on an expired token, and any other error. Applying from the detail screen must not regress.

Right now JobOfferReceptionHandler branches on result.viewModelResult using the nested values OK, ACCESS_ERROR and OTHER_ERROR. On the recommend path it sets the view model's state to UnderRecommend before handing a SubscriptionEventListener to setRecommendApply. In the other-error branch it compares the request's viewTransitionType against a constant reached through analytics.AppConstants. The view model now keeps this flag as applyState, an enum with Default and UnderRecommend, and setRecommendApply puts it back to Default once the lookup finishes. So the handler still points at names that have moved.

The fix is to map the names one to one and change nothing else. OK becomes BookmarkResultStatus.Success, ACCESS_ERROR becomes ForceLogout, and OTHER_ERROR becomes OtherError. I import ViewTransitionType directly from analytics in place of AppConstants, and I write to applyState instead of state. I'm not adding an else branch to the when. If BookmarkResultStatus is sealed or an enum with only these three members, the compiler checks that every case is covered. I still need to check that it has no extra members the handler would quietly skip. Each branch keeps posting ApplySubscriptionEvent, and the two error branches keep dismissing the progress dialog and closing dialogs as they did before. The identity comparison (===) on viewTransitionType stays as it is. That is probably fine for an enum or constant object, but I should confirm ViewTransitionType's members are singletons.

Other code needs to line up with this. The request DTO now carries isPushSimilarSimilarJoboffer, which the other-error branch reads. SubscriptionEventListener now imports SubscriptionRequest. A test should cover three cases. Success on the recommend path should leave applyState as UnderRecommend until the callback runs. ForceLogout should show the token-expired dialog. OtherError should compute isNotHyourStart as true only when the transition type is the job search list.